The world loader spell's execute code in OpWorldLoader is messier than it needs to be. Locals that never change are declared mutable, the ticket helper's parameter is a bare `i`, and the cast body has redundant parentheses and an explicit `return`. It should read cleanly without changing how the spell behaves.

Right now `execute` reads a block position and a tick count from the arguments and checks the position is in range. It rejects a time that is not positive with `MishapInvalidIota`, then builds a `ChunkPos`. The nested `Spell` creates a "casting" ticket type whose lifespan comes from the helper's argument, and when cast it adds a ticket for that chunk at level 3 through the world's chunk source. `pos`, `time` and `chunk` are all `var` but never reassigned. The helper's parameter `i` says nothing about what it means. The cast body wraps the call in parentheses and ends with a needless `return`.

This is a pure tidy-up. I'm turning the locals into `val` and renaming `i` to `lifespan`, updating its comment to match. I'm also dropping the extra parentheses and the trailing `return`. Nothing else depends on these names, so nothing else needs to change. Behaviour should stay identical: same ticket name, comparator, level and position. A test would confirm that casting still keeps the chunk loaded for the given time and that non-positive times still mishap.